The TPC-H and TDW driver jobs pass the table tag as a bare `(byte) -1` in every call that configures input paths, table descriptions and predicates. Nothing ties these literals together except a comment, so a tag that drifts in one call would go unnoticed. Other values that matter are just as hard to read: the column arrays are written as zero-filled `new int[1]` and need a comment to explain that they point at column 0, and a buffer size is written as `2097152`. The drivers should state these values plainly and take the table tag from one shared definition.

Today Query1 calls `MastiffMapReduce.initPredicateConfiguration`, `SegmentInputFormat.setInputPaths` and `TPCHCatalog.setTableDesc`, and each call gets its own `(byte) -1` literal. Query2, Query3_2, Query4 and the TDW jobs do the same, and some of them also pass it to `MastiffMapReduce.getTableDesc`. Correctness depends on every one of these literals being identical. One TDW job even has a comment saying the tag must match the one given to getTableDesc. That is a symptom: the code relies on prose to keep two values in sync.

I want a single named constant, `DEFAULT_TABLE_TAG` in `MConstants`, with the value these call sites already use, and I want every site to reference it. A private static field in each query class would also work, but the tag is shared across the tpch and tdw packages and with the mapred layer that reads it back. A project-wide constant is the right home for it, and it lets the "must match" comment shrink to a plain statement. I still need to check that `MConstants` exists and holds exactly `(byte) -1`. If it held anything else, stored configuration keys would no longer line up.

In the same pass I am cleaning up the neighbouring magic values. `grpCols` and `predicateCols` are one-element arrays that rely on Java zero-filling to select column 0. Writing them as `new int[] { 0 }` gives the same value and makes the intent visible. That means the explanatory Javadoc in Query1 can lose its "zero-filled" wording, and Query2 gets the same cleanup. The SegmentReader buffer size `2097152` becomes `2 * 1024 * 1024`, which is the same number. Query1's comment that spelled out the arithmetic can go, and Query2's comment comparing its `512 * 1024` to Query1's should now quote the expression instead. While touching Query3_2, I will also use the statically imported `q2_inputClusters` and `q2_grpCluster` consistently instead of mixing qualified and unqualified forms.

None of this should change behaviour. The tag value, the column indices and the buffer size all stay numerically the same. The main risk is a call site I miss, since other drivers beyond those listed probably use the literal too, and I should search the project for `(byte) -1`. A useful test is a small job-configuration check: set input paths and a table description under `MConstants.DEFAULT_TABLE_TAG`, then confirm that `getTableDesc` with the same constant returns a description. A unit assertion that the constant equals `(byte) -1` would catch any accidental change to its value.